Code that turns raw strings into URI objects still calls the static `get` on `SpotifyUriFactory` directly. The codebase should reach that parsing through one shared entry point everywhere, including this provider, so parsing is consistent and the factory's static method can stop being used.

In this provider, two branches parse strings statically through `SpotifyUriFactory.get`. One reads the "uri" string from the bound `Bundle`, which defaults to "", and re-serialises it with `toUriString()` to get `storyId`. Case 6 returns the parsed result of `component.config.id` directly. Route resolvers, loaders and presenters elsewhere make the same static call. I am moving every one of them to the shared parser's `get`, rather than rewriting them around instance calls on the unused `SpotifyUriFactory` locals (for example `tag` and `factory`). Those locals stay as they are for now. A minimal swap keeps behaviour easy to compare.

The new `get` must accept the same inputs and return something callers can still use with `toUriString()`, `getId()`, `asString()` and `linkType`, and that case 6 can return unchanged. I still need to confirm this. The empty-string default for "uri" is the edge case to check. Tests should pin down that `storyId` and the case 6 result match what the old static call produced for typical and empty inputs. Other call sites not yet converted still need a look.